In the message-conversation loader of SayHelloActivity, several local names don't say what they hold. The lines returned by the multipart request are called `finish`. The current user's username is called `toUser`, even though it labels the user's own outgoing messages. The elapsed time since a message is called `lastMessage`. A reader can easily mistake who is the sender and who is the recipient. The names should describe their contents, and chat behaviour should stay exactly the same.

The background task posts the two user object ids to the fetch-conversation endpoint. It joins the response lines with "\n", parses the result, and builds one Chat per row. Index 0 of each row is the sender's username, index 6 is the text, and index 7 is the epoch-millis time. Three names mislead today. `finish` is named after the method that produced it, not after the response lines it holds. `toUser` holds ParseUserLapz.getCurrentUser()'s "username", and it is used in the branch that sets isMine to true and sets fromName. So for the user's own messages it actually names the sender, which is the opposite of what "to" suggests. `lastMessage` is the difference between the current time and the message time, passed to Utilities.getDurationBreakdown, so it is an elapsed duration, not a message.

I'll use `responseLines`, `currentUsername` and `elapsedMillis`. I'm renaming rather than restructuring. I could also stop reading the current username on every loop iteration, but that would be a behaviour tweak, and I'd rather keep this pure naming. `fromUser` already reads correctly and stays as is. All three names are local, so the only references to update are inside this block: the for-each over the response, the setFromName call in the isMine branch, and the getDurationBreakdown argument. Nothing outside the method depends on them. This fits the renames made in the other files in the same pass, such as getProfessionIndex and text_module_name.

Behaviour should not change. The "(few seconds ago)" fallback for times that are not before now stays. The comparison that decides isMine is untouched. Existing tests on conversation rendering should pass unchanged. A focused check could assert that a row whose sender matches the current user produces isMine true with fromName equal to that username, and that a past timestamp yields the getDurationBreakdown string.